The world screen test still expects a tap on a department tile to post an OpenDepartmentEvent for department 20. The world tab's handler now opens the tapped department directly inside the world tab instead. The test should check that real outcome, so that it protects what users actually see when they tap a tile.

Right now the test clicks the second child of the grid. It then casts the first entry in _events to OpenDepartmentEvent and compares its department id to Ident32(20). That only proves an event was posted. It says nothing about what the screen does. With the world tab's handler now opening the department inside the tab, the assertion checks the wrong thing, and the cast may fail if a different event is recorded or none at all. So instead of inspecting _events, I want to read _root.getNavController("world").getCurrentViewController() after the click.

The test should pin down two things. The pushed controller is a DepartmentListViewController. Its title is "Schakelmateriaal", the name of the tapped department's single sub-department. The title check is what ties the new screen to the specific tile that was tapped. The OpenDepartmentEvent import is dropped, and ViewController and DepartmentListViewController are imported. A short comment will explain why the nav controller, not the event list, is checked.